Requests across the app build endpoint URLs through several different config helpers, and they read JSON string fields through a mix of differently named accessors. The profile picture upload should follow the same single URL-building and JSON-access convention as the other request classes, so the codebase stays consistent and easier to maintain.

Right now ProfilePictureUploadRequest imports AppConfig from the config package. It builds its endpoint with AppConfig.instance.apiGeneralBaseUrl, extended by the apiUrlWithPath helper from that same package, for the path "profilepictureupdate". It reads "imageUrl" with util.getStringOrDefault. Other request classes are moving to AppConfig.instance.urls from app.core and to the app.util JSON accessors, so this file should match them. The general-API variant on urls is probably apiGeneralUrlWithPath. That keeps the general base distinct from the plain apiUrlWithPath, which most of the other requests use. I need to confirm it exists and gives the same URL the old helper did.

Swapping getStringOrDefault for getStringOrThrow on "imageUrl" may change behaviour for a missing key. The catch on JSONException probably routes a throw to the error path rather than crashing, but I should check that. The result is discarded anyway, since UserProfile parses the JSON itself. A test should pin the built URL, and it should check that a response without "imageUrl" ends in the error callback and not in onSuccess.